Joining two videos that match in codec, size, frame rate and audio format but use different time bases still goes ahead. An example is a recording with a 1/90000 timescale joined with an ordinary download. The stream copy then gives a broken file. Such selections should be refused as incompatible, and the source files should stay untouched.

VideoMerger runs ffprobe on each selected file and compares the stream fields listed in SHAPE_FIELDS: codec_type, codec_name, width, height, pix_fmt, r_frame_rate, sample_rate and channels. If any of these differ, the join is refused before the concat demuxer copies the streams. The time base is not in that list, so two files with the same frame rate but different timescales pass the check. The copy then mixes timestamps on different clocks, which is probably what breaks the output. The simplest fix is to add "time_base" to SHAPE_FIELDS, since the comparison already works field by field. Re-timing the streams would mean re-encoding or remuxing, and that goes against the stream-copy design. I'll also update the header comment so it names the time base.

The merge test should build two clips with the same size and rate, passing "-video_track_timescale 90000" to one of them. It should expect MERGE_INCOMPATIBLE and check that no "_joined" file exists. Because that test now runs two joins, its helper has to take the last "merge" item instead of a single one.